Each screen test that needs the keyboard wedge running starts it by hand and stops it in a try/finally. That wraps the whole test body in boilerplate and an extra level of indentation. It also leaves every test to get the startup right on its own: ScanAPI opened, Bluetooth on, simulated scanner reset. More tests that need the running input method are coming, for data-editing profiles among others. The home-screen test should get the input method started and torn down around it the way Android would do it, and should read as a plain sequence of user steps and checks.

Today the home-screen test calls Wedge.start() and keeps the result so it can call wedge.attach and wedge.stop. Every broadcast but the last is written out as home.sendBroadcast followed by ShadowLooper.idleMainLooper. Dialog buttons are pressed through ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick() plus another idle. A private message helper turns a possibly null dialog into its text. The settings test repeats the same try/finally shape. A data-editing test would be a third copy, and a forgotten stop would leak a running service into the next test.

I'll move the lifecycle into an abstract base class that these tests extend. Its @Before resets the simulated scanner, turns the Bluetooth adapter on, creates the input-method service through Robolectric.buildService and waits until ScanAPI reports a version. Its @After destroys the service and resets the scanner again. A JUnit rule would also work. But the tests also need shared helpers: attach a scanner and wait for it, set profiles through request/answer broadcasts, fetch the latest dialog, click a dialog button. Protected static methods on a superclass keep those calls short, so the test reads as user actions. A static import of the SocketScanAndroid constants removes the class prefix from SET_CURRENTPROFILE, EXTRA_CURRENTPROFILE and INPUT_METHOD_INFO_ID.

In this file, Wedge.start is dropped and wedge.attach becomes attachScanner. The button press becomes click(dialog(), AlertDialog.BUTTON_POSITIVE), so DialogInterface is no longer needed. The send-and-idle pairs become a small local broadcast helper that sends through the application context instead of the activity. I'm renaming holder to item, because it returns the item view and not the view holder. The message helper goes away. The await for the error checks dialog() != null itself before comparing the message. After the notification's activity is built, a dialog is expected, so that last check can read the message directly.

On the Bluetooth step, the old test sent a hand-made ACTION_STATE_CHANGED broadcast with STATE_OFF and then checked that the checkbox had dropped back to "|enabled". That broadcast faked what the system would send. I'll rely on the adapter state instead: confirming the dialog turns Bluetooth off, and tapping the step again turns it on without a dialog. This loses the assertion on the checkbox after switching off, and I accept that.

One edge case needs care. attachScanner waits until a notification with ticker "Scanner connected" appears, so the notification manager now holds the connection notification before the error notification is posted. The test still takes getAllNotifications().get(0) as the error's notification. I need to check whether the list order or the notification id makes index 0 the error one, or whether the lookup should pick the notification by content. Also, ScanAPI now opens before the activity is built, and the "No device connected" row is checked before any scanner is attached, so the per-test reset in @Before matters.

The settings test gets the same conversion: attachScanner, then profiles, with its try/finally dropped. The new data-editing test is built on the base class from the start. The home-screen test should still pin down the four checklist rows, with number, title, help and checkbox state. It should cover the settings intent for step one, the broadcast-driven check for step three, the pairing activity and the scanner row with its battery level for step four, and the connected-scanner intent with the device name. Last, it should show the profile error both on the open home screen and on the home screen the notification opens.